The saved-items screen reloads whenever another screen emits on the shared resetSavedItems stream. Today it subscribes to that stream every time its view is set up and never unsubscribes. After the view is recreated, or after the fragment is gone, old subscriptions still fire. This causes duplicate reloads and touches a destroyed screen. Each fragment should react once and stop listening when destroyed.

Right now, in the view setup path right after refreshData(), the fragment calls resetSavedItems.observeOn(mainThread).subscribe(...) and throws away the result. resetSavedItems lives in the companion object, so it outlives every fragment instance. Each subscription keeps its lambdas alive, and they capture the fragment through mSavedItemsViewModel and shimmerSavedItemPreview. If the setup code runs again on the same instance, for example when the view is recreated from the back stack, a second subscriber stacks on the first. One emission then calls getSavedItems() and toggleShimmer twice. After onDestroy, the old subscriber keeps running against a dead fragment.

I'll store the subscription in a nullable Disposable field. Before subscribing again, I dispose whatever is already there. In onDestroy I dispose it and null the field before calling super. This is lighter than adding a CompositeDisposable for a single stream. Disposing at onDestroy matches the comment there saying that all list state is reset for the next instance. The error handler stays the same.

A test should emit on resetSavedItems after the view has been set up twice and check that getSavedItems runs only once. It should also emit after onDestroy and check that nothing is called.